In PopupPreview, the setPreviewBackground method calls its parameter `tmp`, which says nothing about what it holds. Readers have to trace the type to learn it is the popup's background info. The parameter should have a clear, descriptive name, and the method should behave exactly as it does today.

setPreviewBackground takes a PopupManager.Popup_Background and does nothing if it is null. Otherwise it stores the object in mPopupBGInfo and reads its popupBG drawable. If the drawable is non-null, it sets the drawable's bounds to the intrinsic size and applies the object's alpha, but only when alpha is not -1. It then sets the drawable as mPopupView's background, which happens even when the drawable is null, and applies the object's paddings rect as view padding. None of this logic is the problem. The only issue is that the parameter is named `tmp`, which hides what it is.

I am renaming it to `background` to match the type and the method name, and changing nothing else. The null check, the alpha sentinel and the padding handling stay exactly as they are. A parameter name is local, so no callers need to change. Existing behaviour is what a test would need to keep passing.